In a chat, tapping the avatar beside an incoming message bubble should open that sender's user page, as users expect. The chat tests never check this, so it is unclear whether it works, and it could break unnoticed. The chat bubble test should cover it: after a received voice message has played, tapping its avatar should start the user page for the peer who sent it.

The chat bubble test signs in, opens the chat with the peer through openChat, and looks up the message list inline from the returned activity. It waits for both rows, checks that the incoming voice row shows duration "3", taps the content, and waits for the voice animation to start and stop. It then checks the outgoing luck gift picture. Nothing in it touches the avatar. The test has to prove that tapping the avatar leads to the right user page, so I keep the chat activity in a variable instead of discarding it after findViewById. Then I can read shadowOf(chat).nextStartedActivity and check that its UserInfoActivity.EXTRA_UID is peer.id. Reading the extra with a default of 0 means a missing uid fails the assertion instead of passing silently.

I tap the avatar right after the voice finishes, still on the same voice row holder. If the avatar handler goes through ClickGuard.isFastClick, as the mine page's card does, a guard shared across views could swallow the tap so soon after the content tap. That needs a look. The production wiring of the incoming holders' avatar click needs a look too, to confirm it builds the intent with that extra. The test pins down one thing: the started activity carries the sender's uid, not mine.